The task model gives its fields names that do not match what they store. The formatted due date lives in "description". The checklist heading lives in "note". The alarm flag goes through "completed", the due-date flag through "pinned", and real completion through "archived". Anyone reading the code, the DAO, or the tests is misled about what each value means. Names should match the database columns and the values they hold, with no change in behaviour.

Right now TaskModel has fields such as description, note, pinned, archived, dueAt, progress, repeatType, sortOrder, duration and interval, and each of them holds something unrelated to its name. TaskDao writes getDescription() to "date" and isCompleted() to "alarm". It writes isPinned() to "isDueDateSet", isArchived() to "isCompleted" and getNote() to "checkListLabel". When it reads a row back, cursor column 9, which is probably updatedAt, goes into dueAt. TaskViewActivity keeps day, month, year, hour and minute in sortOrder, repeatType, progress, duration and interval. It also uses a local "completed" to mean that an alarm is set. A real completed flag sits beside a completed field that means "alarm", so confusion is guaranteed. I prefer renaming the fields to match their columns over adding comments that explain the mismatch, because the comments already exist and have not helped.

The rename covers the model's accessors, its Parcelable write and read order, the DAO mappings, the activity and these tests. The parcel field order must stay in step between writing and reading, or later fields come back wrong. Other callers of the old accessors probably exist and still need a look. The tests should pin down that a saved due date reads back through getDueDate() and that the checklist title survives a save through getCheckListTitle().